Several calls in GeofenceManager_v4 invoke processAction with a null argument wrapped in an explicit (Runnable) cast. The cast adds noise and suggests an ambiguity that readers then go looking for. The calls should read plainly as passing null, with no change in behaviour, so the queue-processing call sites are easier to follow.

Today, after adding geofences, removing some, removing all, in one queued-callback path and in onConnected, the manager calls processAction((Runnable) null) to drain the action queue without a completion callback. A cast on null like this only matters when overload resolution needs it. That happens when more than one processAction overload accepts a reference type. If only one overload takes a single reference argument, the cast does nothing and just makes readers hunt for a second signature.

So I'll drop the cast at all five call sites and pass null directly. Before doing that I still need to check the file for any other processAction overload with one parameter, because if one exists, a bare null becomes ambiguous and the code won't compile. Nothing else should change: the same method is called with the same null, so enqueueing and connection handling behave exactly as before. No new test is needed beyond a successful build and the existing geofence add and remove tests still passing.